In the past appointments list, the outside organisation icon appears on any row that is expanded, even for visits at the patient's home organisation. It should appear only on appointments that actually come from an outside organisation. Otherwise patients get a misleading signal about where their care happened.

Right now PastAppointmentItemView.updateExternalIcon clears iconLayout and then adds the wp_external_data drawable whenever viewModel.isExpanded() is true. Expansion is a UI state and has nothing to do with where the visit took place, so a home-organisation visit gets the icon once it is expanded. An external visit that stays collapsed never shows it. The appointment model already has isOrgExternal(), so I'll give PastAppointmentItem a hasExternalData() that delegates to it, and base the check on that. That is better than calling through to the appointment from inside the view. The removeAllViews call stays first, so rebinding a recycled row still can't stack duplicate icons or leave a stale one behind.

In AppointmentJobsTest, alex's past visits are all at his home organisation. So I'll scroll to the "Office visit" row, find its PastAppointmentItemView, and assert that wp_appointment_icon_linear_layout has zero children. Adding a positive case with an external visit would be good, but that probably needs fixture data that still needs a look.